When a seated user has an animated avatar frame (decorationSvgaUrl), the seat hides the frame view over the avatar and plays the animation in the separate PK effect view instead. The animated frame should play in the frame view over the avatar, just as a static frame shows there.

Today setUserDecoration handles a non-empty decorationSvgaUrl by setting mBossSeatView to GONE. It then makes the view from getPkEffectSvgaView() visible and plays the SVGA there. That view belongs to PK effects, so the animated frame lands in the wrong slot and can clash with a real PK effect. Meanwhile the frame view itself disappears. The static-image branch already puts decorationUrl into mBossSeatView. The animated case should use the same view.

I will play the SVGA directly in mBossSeatView, making it visible, when it is an SVGAImageView. If it is not, the branch does not match, so a decorationUrl still falls through to the image path. The PK effect view is then left alone. The other branches and the entrance-animation handling of extra are unchanged. The seat component test should assert that mBossSeatView, cast to SVGAImageView, is animating and VISIBLE. It should no longer check mPkEffectSvgaView.